When a chiller command such as power is sent and the user goes back to the device list before the reply arrives, a failure should not show anything. The app should stay on the devices list with no warning about a screen the user already left.

The test in ChillerTest stops the backend, taps PowerBtn, and calls navigateUp with executePendingTransactions before the request can fail. It then idles a number of times. After that the current destination should still be devicesFragment and warning(activity) should return null. My likely cause is the command's failure callback in the chiller fragment. It probably still runs after the fragment is detached and then shows a warning dialog, or calls navigation, from a fragment that is gone. That can leave a stray warning or bounce the user off the list.

I would rather guard the callback than cancel the request. The command may still reach the device, and only the UI reaction needs to be dropped. So the callback should first check that the fragment is still added and has a live view, and return quietly otherwise. Other callbacks in that fragment, such as the success refresh, probably need the same check, and I still need to look at them.